The work-order detail listeners and submitters reach the activity's API service and page refresh through static or extension `access…` helpers on `WorkOrderDetailsNewActivity`. They should use the activity's own members directly, so the indirection can go and callers read plainly.

Today `ConfirmCancelSuspendListener` calls `WorkOrderDetailsNewActivity.accessApiService(activity).cancelSuspend(...)` inside its IO block. After the response comes back it calls `accessRefreshPage(activity)` on both the success and failure branches, and the failure branch also shows a toast. The same pattern appears in the cancel-transfer listener, the accept-transfer functions, `TakeOrderSubmitter` and `FormHandleSubmitter`. Those helpers probably exist only because `apiService` and `refreshPage` were not reachable from outside the activity. I am reworking the activity, so I can make those two members accessible and call `activity.apiService` and `activity.refreshPage()` directly. That is cleaner than keeping a wrapper layer.

Behaviour must not change. The try/catch that turns failures into error results stays as it is, the refresh still happens on both branches, and the toast still fires only on failure. A test should pin down that cancelSuspend triggers a refresh whether it succeeds or fails, and that only the failure case shows a toast. Every other caller of the access helpers needs the same switch before the helpers are removed.